When a live-list room's user list becomes empty or null, the room user view keeps showing the avatars from the previous list. Those people may no longer be in the room. An empty or missing list should leave every avatar slot hidden, so the view never shows users who are not there.

Right now `setHeads` returns early when `usesList` is null or empty, and that check comes before the loop that sets every entry in `heads` to `View.INVISIBLE`. So when a room drops to zero users, or the data comes back null, whatever avatars were bound last stay on screen. A non-empty list works, because hiding every slot first means slots past the list's size stay hidden. The fix is to move the hide loop ahead of the null/empty guard. The guard is still needed, since the next loop calls `usesList.size()` and a null list would throw there.

The hidden slots keep INVISIBLE rather than GONE, so the layout keeps its space, as before. Entries beyond the five slots are still dropped. A test should bind a non-empty list, then bind an empty list and then null, and check that every head is INVISIBLE afterwards. It should also check that a shorter list after a longer one hides the extra slots.